The image request keys are not Coil's keys. They are separate objects built with a starting value: an empty list, a 4096 by 4096 size, and two boolean flags. So whatever a request sets through Coil's `ImageRequest.Builder` is never what these keys read, and the reverse is also true. The helper that applies a 200 value to a request writes into the builder's extras by hand and asserts on any extras type it doesn't expect.

I want these keys to be Coil's own request keys, with Coil's defaults. I want the 200 ms entry to be a real Coil crossfade. That way, options set on a request and options read during loading and decoding are the same.

Today `RequestKeys` builds four `ShareService` objects, each given a first argument of 4 and a default value. `defaultListKey` holds an `EmptyList`. `bitmapCacheKey` holds a `Size2` made from two `BufferPool(4096)`. There are two more keys for `FALSE` and `TRUE`. The static block also calls `UiHelpers.getCacheKey(4096)` twice and ignores the result, and what those calls are for is unclear. `applyCacheEntry` takes a `RequestBuilder` and looks at its `extras`. If the extras are an `ExtrasSource`, it wraps them in an `ExtrasMap` and stores that back on the builder. If they are neither kind, including null, it throws `AssertionError`. It then puts `MemoryCacheValue(200)` under `BitmapOptions.bitmapFactoryKey`.

The root problem is identity. These keys are private instances, so Coil cannot see them. A transformation list, a max bitmap size, or a crossfade set through Coil's builder never meets what this code reads. `BitmapOptions` has the same flaw and is being moved to Coil's `Extras.Key` getters in `ImageRequests_androidKt`, with `bitmapFactoryKey` becoming the transition-factory key. Once that happens, the value written by `applyCacheEntry` has to be a transition factory. A `MemoryCacheValue` no longer fits.

I could keep the hand-written extras logic and just change the key and value types. That would copy Coil's internals and keep the `AssertionError` path. It is simpler to let `crossfade(builder, 200)` store the transition factory itself. The method then takes `ImageRequest.Builder`. For three of the keys, I take each one from Coil's companion getters. `getTransformations` replaces the empty-list key. `getMaxBitmapSize` replaces the 4096 by 4096 size, and I assume Coil's default is that same size. `getAddLastModifiedToFileCacheKey` replaces the true flag. The false flag has no obvious Coil counterpart, so it stays a plain `Extras.Key<Boolean>` with a false default. Because that key is a new instance, it is only equal to itself, and I'll look at who reads it. The unused `getCacheKey` calls go away with the static block.

Several edge cases need care. With Coil owning the builder, the null and unknown extras cases that used to throw no longer exist here. I need to check that no caller relied on that throw. Key types also become generic: `List<Transformation>`, `Size`, and `Boolean`. Any reader that cast the old values to `Size2` or to a list has to be updated. Every caller of `applyCacheEntry` must now pass an `ImageRequest.Builder` rather than a `RequestBuilder`, and I still have to find them all. The decoder side reads through `BitmapDecoder.option` with typed keys now, so readers of these keys probably follow the same pattern.

A test should build a request with `applyCacheEntry` and check two things. First, the transition factory read through `BitmapOptions.bitmapFactoryKey` is a crossfade of 200 ms. Second, a fresh request reads back Coil's defaults: an empty transformation list, a max bitmap size of 4096 by 4096, true for the last-modified flag, and false for `falseFlagKey`.